The single-key desktop widget sometimes stops reacting to preference changes. After a while, changing the desktop text color no longer updates the widget's title until it is recreated. The widget should keep following such changes for as long as it exists.

In the constructor, SingleKeyWidget registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. That listener reacts to "desktop_text_color" by calling setIconTitleState(4). Nothing else holds a reference to the listener object. Android's SharedPreferences keeps registered listeners only weakly, so the garbage collector can reclaim this one at any time. Once it is gone, preference changes silently stop reaching the widget. That fits the intermittent, time-dependent symptom.

The fix is to hold a strong reference for the widget's lifetime. I'll store the listener in a private field, mPrefListener, assigned inline during registration so the callback body stays the same. Making the widget itself implement the listener interface, as it already does for OnClickListener, would also work, but it widens the class's public surface for no gain. A test should register, force garbage collection, change desktop_text_color, and check that the title state still updates.